This injector still takes its behaviour callback and hands out its composable content through project-local types whose meaning is unclear from their names. Null checks and equality checks go through a helper that is just as unclear. The neighbouring components are moving to the standard Kotlin function types, `Unit` and the standard null-check intrinsics. If this class is left behind, a handler typed the standard way cannot be passed in, and the code stays hard to read. Its signatures should use the standard Kotlin function types, and its runtime behaviour should not change at all.

Right now the constructor takes a `setTotalAllowance<? super Behaviour, AuxillaryFeatureGermanRailCompanion>`. It runs both arguments through `CanadaPermanentResidentRequest.AircraftCompanion` with an empty message, then stores the handler after casting away the wildcard. Elsewhere in the class the same roles turn up under other unclear names:
- the composable body is an anonymous `BaggageInformationResponseModelBaggageSummaryResponseModel` whose `invoke` takes two objects;
- the node factories are typed `getFareBrandannotations<ServiceType>`;
- the hash setters are `BaggageInformationResponseModelBaggageSummaryResponseModel`;
- equality goes through `CanadaPermanentResidentRequest.areEqual`;
- the lambdas return `AuxillaryFeatureGermanRailCompanion.INSTANCE`.

By how they are used, these play the parts of a one-argument function, a two-argument function, a no-argument factory, the unit value, and the Kotlin intrinsics.

The need comes from the classes around this one. `CheckInException`, `FeaturedFareTitle` and `OlciPassengerOverviewViewModel_HiltModules` now declare their handlers as `Function1<…, Unit>` and `Function0<Unit>`, and call `Intrinsics` directly. Suppose this class keeps the old callback type. Then a caller holding a standard `Function1<Behaviour, Unit>` cannot hand it over without an adapter. The code would also keep two vocabularies for the same concept.

I could keep the old types and convert only at the constructor. That means an extra wrapper object per callback, and the unclear types would stay inside the composable body. A straight substitution is simpler and matches what the sibling files do:
- `Function1` for the handler;
- `Function2` for the content lambda and hash setters;
- `Function0<ServiceType>` for the factories;
- `Unit` for the return value;
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` for the checks.

Everything else stays as it is, including the composition keys -1120306129 and -240144529 and the flag argument `requestClearItemsFromSeat.CheckinFlightInfo | 0x30`.

The edge cases are about keeping the same semantics.
- **Order of null checks.** Both constructor arguments must still be checked before either field is assigned, which the ordering keeps.
- **Null `EmptyCartComponentModel`.** It must still stop at the null check, before anything is added to the updated bindings.
- **`areEqual` with nulls.** `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to look at whether the old helper behaved the same way; the entry-matching loop on `FirebaseSessionsData` depends on it.
- **The raw `Function2` cast.** It is now applied to the result of `setRemoteControllerId.Aircraft`. If that method does not already return something implementing `Function2`, the failure is a `ClassCastException` at runtime rather than at compile time.

Other code has to agree with this. I need to confirm a few signatures:
- `ServiceType.Aircraftserializer`'s factory and display-cutout accessors return the standard function types;
- `innerComposer.Aircraftserializer` accepts a `Function2`;
- `callCheckIn.Aircraft` takes a lambda that returns `Unit`.

Whatever constructs this injector also has to pass a `Function1`. The remaining files in the same package that still use the old names probably need the same treatment in the same sweep, or the build breaks at the boundaries.

A test should cover the following:
- Constructing the injector with a null model or a null handler throws, and nothing is stored.
- A behaviour whose action equals `refreshPassengersInfoComplete.AircraftCompanion.getValue()` removes any stored binding keyed by `executeOneOff.SortComponentModelCompanion.SortSelectorComponentContentCompanion`. It then adds the new value, and only afterwards invokes the handler.
- Any other action leaves the bindings untouched and still forwards the behaviour exactly once.
- A matching action with a null `EmptyCartComponentModel` throws without adding an entry.
- The item callback returns `Unit.INSTANCE`.